The scan history shows no book covers. Its list looks for each cover in the local image cache, keyed by the book's dxid, but scanned books are never stored there. Covers should load from each book's own cover address, so scanned records show their real covers.

Right now ResultListAdapter builds a cache path with CachePaths.resourcePath(info.getDxid()) and asks the adapter's BitmapMemoryCache for that bitmap. Scanned records probably never fill that path, so the scan history falls back to the placeholder every time. The records do carry a cover address, and the history tests now set one through setCoverUrl. The fix is to fetch by that address, info.getCoverUrl(), through CoverService, which is the component that downloads and holds covers. I will not try to populate the dxid-keyed cache from the scan flow, because that would add a second place that has to know how covers are fetched.

CoverService.instance can be null, for example before the service is up. In that case the lookup returns null and the existing placeholder branch still applies. The instance is typed loosely, so it needs a cast. A test should give records cover URLs and check that the history's cover ImageView gets a bitmap. It should also check the behaviour when no service is present.